The refund-reason spinner resolves its resources through project-local alias holders: the reasons come from `LayoutIds.refundReasons`, and the hint and default text colors come from `ColorRes.textHint` and `ColorRes.textDefault`. This indirection hides which real resource each value points to, makes lookup and renaming harder, and doesn't match the direct `R` usage we want across the prepayment, banner, hospital and UI helper code. The spinner should reference the app's own generated resources directly. Its look and behaviour should stay exactly the same.

Today `setupSpinner` builds a `ReasonAdapter` from `Global.appContext().resources.getStringArray(LayoutIds.refundReasons)`, using `LayoutIds2.spinnerItem` as the row layout. Both `getView` and `getDropDownView` color position 0 with `ColorRes.textHint` and every other row with `ColorRes.textDefault`. `getView` also applies the 18 dp left padding that only the closed spinner gets. The alias objects add a layer that isn't needed to reach the resource, so I'll import `com.ixverel.beautyplastic.R` and point at the generated ids: `R.color.text_hint` and `R.color.text_default` for the colors. I'm not adding another wrapper, because the alias layer is exactly what we're removing in the sibling view holders too.

The reasons lookup needs extra care. I'm mapping it to `R.layout.refund_reasons` to match the namespace the old alias name suggests. But `getStringArray` expects an array id, so I still need to check what kind of resource `refund_reasons` really is. If it isn't a string array, the spinner will throw when it is set up. I'm leaving `LayoutIds2.spinnerItem` alone in this pass. Afterwards I should check whether the `ColorRes` and `LayoutIds` imports here are now unused.

The hint-versus-default coloring rule, the padding, and the adapter wiring must not change. A test or quick manual check should open the refund spinner and confirm three things: the reasons list loads without a resource exception, the first entry shows in the hint color while the rest use the default color in both the closed view and the dropdown, and the closed view keeps its left inset.